Logging goes through two utility classes: most of the app uses LogUtils, but screens like the cash-verify activity and several adapters and listeners still call LogUtils2. Everything should log through the single LogUtils helper so logging behaves consistently and the duplicate can eventually be retired.

CashVerifyActivity imports com.brameria.tuode.util.LogUtils2 and calls LogUtils2.logInfo to print the "type" extra it reads from the intent bundle. Many other classes do the same for debug output, including MainActivity, PayBaseActivity, and various adapters and click listeners. Having two logging helpers means any change to tags, log level or release-build suppression has to be made twice, or it quietly misses part of the app. The fix is to point every caller at LogUtils. Here that means swapping the import and the single logInfo call. The message text stays exactly as it is.

I am not wrapping one helper around the other, because that would keep both names alive. This only works if LogUtils exposes a static logInfo(String) with the same signature; I still need to check that, and that its output matches LogUtils2's closely enough. Every remaining LogUtils2 reference across the project has to move at the same time. After that, a build plus a project-wide search for LogUtils2 is the real check, and the behaviour of this screen otherwise stays unchanged.